The response adapters, including the one for GetOrders, no longer build against the JSON reader and writer types the project now uses: they call selectName and name, which those types do not offer under those names. The adapters need to compile and link again, with exactly the same parsing and serialization behaviour, so that order queries keep working.

Right now, fromJson loops for as long as jsonReader.selectName(RESPONSE_NAMES) returns 0. Each pass parses the value through the nullable, buffered obj adapter for OrdersSummaryAdapter, so if the key repeats, the last value is kept. toJson writes the "getOrders" key with jsonWriter.name and then the value. The reader and writer types now expose these operations as b1 and q1, and the reason for those names is unclear. I switch to those methods and leave everything else alone: the loop condition, the buffering flag set to true, the nullable wrapping and the key string. I could instead add local helpers named selectName and name that forward to the new methods. That would only add indirection across many adapters for no gain, so I call the methods directly.

The same rename has to go into every adapter that reads or writes field names, such as PdfUrlAdapter, OkResultAdapter and the fragment adapters that read __typename. I still need to check that b1 returns the same index meaning as selectName, where 0 is a match and anything else means stop. A test should cover three things for GetOrdersRootData: a round trip through toJson and fromJson, a null getOrders, and a payload with a duplicated key, where the last value should win.